The restart lambdas for the profile tab composables (LoginRequiredContent, BackgroundSurface, PlaceholderRow, EmptyFavoritesContent, FavoritesScreen) are typed against the project's own two-argument function interface, `PairFunction`. Other lambdas in the actions package, such as the suspend blocks and the sheet's restart lambdas, are moving to the standard Kotlin `Function2` and `Continuation` types. These five classes should declare the standard two-argument function type instead, with behaviour unchanged. Otherwise the code base keeps two parallel ways of expressing the same thing.

Right now ActionRestarter, IndexRestarter, StateRestarter, StateActionRestarter and TabRestarter implement `PairFunction`. Each overrides `invoke(p1, p2)`. Each casts the first argument to `Composer` and calls the matching `ComposeSupport` composable with its captured arguments. Each ORs 1 into `changed`, and the second argument is ignored. The interface is the only thing that ties them to the custom alias.

Across the package, the suspend blocks are switching to `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`, for example ProfileTabLoadCoroutine, AnimateOffsetSuspend and SheetExpandSuspend. The sheet's ElementRestart, PremiumRestart and OverlayLambda are switching too. I want this file to match, so I'll declare `Function2<Any?, Any?, Any?>` directly on each class. The `invoke` signature already matches `Function2`'s shape, so the bodies stay as they are. I'm not keeping `PairFunction` as a typealias here. The point is to stop depending on it, and once every file has moved over, the custom interface can probably go. Whether anything else still references `PairFunction` needs a look before deleting it.

The main risk is callers that type-check or cast against `PairFunction`. If it was a separate interface rather than an alias, such a cast would now fail for these objects, so call sites that store or invoke restart lambdas need checking. A test should invoke each restarter with a Composer and confirm it delegates to the right composable. It should also confirm it passes `changed or 1` and the captured arguments unchanged, and that each instance is a `Function2`.